The dependency factories, FocusModeHandlerFactory and FocusModeSettingsProviderFactory among them, sit on several homegrown provider interfaces (Provider2, Provider3, Provider4). Some expose `provide()` and some `get()`, so every call site has to know which kind it holds and cast to match. I want these factories and their fields to use the standard `javax.inject.Provider` contract with a single `get()` accessor. They should interoperate with standard injection code, and the mix of accessor names should go away.

Right now FocusModeHandlerFactory implements Provider2 and exposes `provide()`. Its five dependencies are held as Provider3. Building the AddHolidayListItemHolder already mixes styles. It calls `get()` on the context provider (through a ContextProvider2 cast) and on the repository provider. It calls `provide()` on ClientProviderFactory, NotificationChannelNotifierProvider and FocusModeSettingsProviderFactory. The split between the two accessor names is the real problem, and it runs across many factories at once. I could add adapters that bridge Provider2 to Provider3, but that keeps three interfaces alive. Moving everything onto `javax.inject.Provider` collapses them into one.

In this class, the class declaration, the fields and the constructor parameters all become `javax.inject.Provider`, and `provide()` is renamed to `get()` with `@Override` kept. FocusModeSettingsProviderFactory gets the same conversion, including its static `create`. So the call on the settings provider has to become `get()`. ClientProviderFactory and NotificationChannelNotifierProvider still expose `provide()` here. I leave those calls alone until I confirm how those classes change. Any caller that invokes `provide()` on either of the two converted factories has to be updated too, which probably includes the generated component wiring. A test should build FocusModeHandlerFactory with stub `javax.inject.Provider` instances and check that `get()` returns an AddHolidayListItemHolder built from the supplied context, component host, usage manager and settings provider.